Following a singer sometimes silently does nothing. The list of watched singer ids is stored locally as one comma-separated string, and a new id is skipped whenever its text appears anywhere in that string, even inside a longer id. For example, if "123" is already watched, watching "12" is never saved. Users lose follows without any feedback. The wanted outcome is that an id is skipped only when that exact id is already stored. Separately, the online-list code should reference the request-status and caller types by their proper nested names so that it builds cleanly.

Today the add-watch path reads "singer_watch" from ConfigStore. If the string is empty, it writes the id directly and returns. Otherwise it asks whether the whole stored string contains the id as a substring, and it writes nothing if it does. That is the cause: "12" is a substring of "123" and of "5,12345", so a different singer counts as already watched. The comment above the check even describes this substring behaviour, so the comment has to change with the code.

The fix that fits the existing code is to split the stored string on commas and test exact membership, using Arrays.asList(...).contains(id). The branch below already splits the same string into watchIdListStr, with Pattern.quote(","). A plain split(",") gives the same tokens, because a comma has no special regex meaning. I considered wrapping the string and the id in delimiters, checking ","+watchStr+"," for ","+id+",". It works, but it is harder to read than comparing tokens, and it repeats the splitting logic in a second form. The empty-string branch and the trimming step, which drops the oldest entry so the list stays at 31 or fewer, stay as they are. I am not touching how ids are joined back either.

Edge cases: split drops trailing empty strings, so a stray trailing comma does no harm. Ids are compared exactly, so any stored whitespace around an id would defeat the match. That is probably not written anywhere, but the writing code is worth a look. An id that itself contains a comma would break the format no matter how the check is written.

The other part of the work is mechanical. The observer callbacks and the SendNotice_WatchSinger calls here refer to OnlineListMgrDefine$RequestStatus. That form is unclear: it reads as a top-level class name rather than the nested RequestStatus type, so it should become OnlineListMgrDefine.RequestStatus. SendNotice, the handlers and the MessageManager.Caller usages need the same rename. Their signatures must stay consistent with IOnlineListMgrObserver, which probably needs the same update. A test should pin the core behaviour. With "123" stored, adding "12" must give "123,12". Adding "123" again must leave the string unchanged. Adding to an empty store must write just the id.